The hotel detail screen reads each rate's bed name and breakfast text through accessors that no longer match the hotel detail response model. It needs to read them under the names the model now exposes, so the screen builds and shows the right values, consistent with the other hotel screens.

In HotelDetailActivity, the loop over rates reads each bed's name with getBedName() and each rate's breakfast with getDesc(). The HotelDetailResp bed and breakfast beans now expose these values as getName() and getBreakfastDesc(). HotelAdapter and HotelInputOrderActivity are being moved onto the same names, getBed().getName() and getBreakfast().getBreakfastDesc(). The fix is to read the same fields under those names. I don't want to add alias getters to the beans, because aligning every caller on one name keeps the model consistent.

The loop's behaviour stays the same. roomBedName ends up as the last bed of the last rate, and roomBreakFastDesc, roomTotalAmount and rateCode take the last rate's values. A null breakfast or bed would still throw here. Other callers of the old accessor names probably need a look. A test should check that the detail screen shows the breakfast text and bed name taken from a sample response.